The list view models for voice rooms, region users (HoneyChat) and friends each carry their own near-identical response callback for a page request. Each sets the event on success, and on failure it rolls back the page and posts an empty model carrying the error code and message. Friends even borrows HoneyChat's code-parsing helper. I want this reply handling defined once for every list screen, so the screens cannot drift apart and new ones get it for free.

Today each subclass of BaseListFragmentViewModel builds an anonymous ResponseCallback inside loadData, or, in FriendListViewModel, inside its private load method. On success it sets data.event and posts the model on getListLiveData(). On failure it calls onLoadError() so the next load-more asks for the same page again. It then builds a fresh model, parses the code string to an int (-1 when it isn't a number), copies the message, sets the event and posts that model. The only real differences are the concrete model type and, for FriendListViewModel, the LiveData target, because it loads into a MutableLiveData passed per type. FriendListViewModel reaching into HoneyChatViewModel.parseCode is a sign the logic belongs in the base class.

I'll add a protected factory on the base class that takes the LoadEvent, the target MutableLiveData and a Supplier for an empty model. The base class can't construct an M itself because of erasure, so the Supplier is needed. Taking the target explicitly, rather than always using getListLiveData(), keeps the friends case working. The parse fallback moves inline, and both parseCode helpers go away, along with the now-unused ResponseCallback imports. The class doc should mention the helper. Tests should pin down several things. Success posts the same instance with the event set. Failure decrements the page through onLoadError and posts a fresh model with a numeric code parsed. A non-numeric or null code yields -1. The message and event are carried through.